Callers across the codebase, in both Kotlin and Java, reach ResourceUtils under a range of spellings that it does not provide today. Examples are a singleton `instance`, property-style `tempDir` and `appDataDir`, verb-less version-folder lookups, a timestamp getter and `getIsMac()`. ResourceUtils also cannot answer three platform questions callers need: whether the OS shows the app icon itself, whether a quit handler is supported, and whether the screen is small. These spellings and answers should resolve on ResourceUtils, backed by the existing logic, so that those callers compile and behave consistently.

ResourceUtils is a Kotlin object. It already has `getCurrentVersionFolder(mode)`, `getCompatibleVersionFolders(mode)`, `getTempDir()` and `getAppDataDir()`, an `isMac` property backed by a lazy, and an `elapsedMillis()` helper. Other objects in this area (UiThreads, DebugUtil, UUOption) are getting the same treatment, with `instance` plus alias names, so the callers probably expect one uniform surface. I want each new name to delegate to the existing function so that no logic is duplicated. The version-folder aliases, `getTimestamp()` and `getIsMac()` are therefore one-liners.

The tricky part is JVM signatures. A Kotlin property `tempDir` would compile to a getter named `getTempDir()`, which clashes with the existing function of that name. The same holds for `appDataDir` and `getAppDataDir()`. I therefore give those getters explicit `@JvmName` values (`tempDirValue`, `appDataDirValue`). That keeps the Kotlin property syntax and leaves the Java-visible `getTempDir()` untouched. `getIsMac()` has no clash, because the `isMac` property's getter is `isMac()`.

For the platform questions, `hasNativeAppIcon` just mirrors `isMac`, since macOS takes the icon from the bundle. `supportsQuitHandler` checks both `Desktop.isDesktopSupported()` and `isSupported(Desktop.Action.APP_QUIT_HANDLER)`, so it is false in headless runs rather than throwing. I need to check that `java.awt.Desktop` is imported in this file. `isSmallScreen()` compares the usable `maximumWindowBounds.height` with 900. That call may throw in a headless environment, so I should check whether any caller can reach it there. Tests should pin down a few things: the aliases return the same values as the originals, `tempDir` equals `getTempDir()`, `appDataDir` equals `getAppDataDir()`, and `supportsQuitHandler` is false when the desktop is unsupported.